The window-setup code builds WindowInfo flags in inconsistent ways. Some places pass raw numbers such as 7, 8 or 16, and MultiVistaGUI spells out the fully qualified com.iver.andami.ui.mdiManager.WindowInfo for each constant. The wanted outcome is readable, uniform flag expressions that use the named WindowInfo constants, so intent is obvious and stays correct if values change.

In MultiVistaGUI, getWindowInfo lazily creates m_viewInfo with ICONIFIABLE, MAXIMIZABLE and RESIZABLE. Each constant is written with the full package path even though the constructor call already uses the short name WindowInfo, so the type is probably already imported and the long prefix is only noise. Other panels create the same kind of window with opaque literals such as WindowInfo(7), WindowInfo(8) and WindowInfo(16). A reader cannot tell what those numbers mean without looking up the constant values.

I am going to use the short WindowInfo.X form everywhere. In MultiVistaGUI that means dropping the package prefix. In the other windows it means swapping each literal for the named flags it stands for. The panels that pass 7 get the combination ICONIFIABLE|MAXIMIZABLE|RESIZABLE. HtmlWindow gets MODELESSDIALOG, and GeoProcessingAreaPanel gets MODALDIALOG. Keeping behaviour identical is the main edge case. For MultiVistaGUI I only need to check that the short name resolves to the andami WindowInfo and not to some other class, because the flags themselves are untouched there. A test should show that each window still opens with the same flags as before.